Several Robolectric tests repeat the same block: wait until the app has written a file onto the phone's storage, then compare its bytes with the server's blob for a given mount and path. The copies are identical and easy to let drift apart. The check should live in one shared place that each test can call with the mount, the path and the expected local file.

Right now the download test in TransferTest builds a File under Environment.getExternalStorageDirectory() for "Download/welcome.txt". It calls waitUntil with an anonymous Callable that polls for saved.length() > 0. It then runs assertArrayEquals of server.getState().blob(node(1, "Documents/welcome.txt").filehash) against Files.readAllBytes. The save-to-album test in PreviewTest does the same with mount 5 and "trip/b.png". waitUntil already lives in ServerTestBase, and that base class also has access to server. So I'll add a protected helper there that takes the mount, the path and the target File. It does the wait and then the byte comparison, and it uses a wait label made from the saved file.

After that, each test shrinks to a single call. TransferTest no longer needs the assertArrayEquals and Files imports; Callable is probably still used elsewhere, so it stays. The helper waits only for a non-empty file, not a finished one, which is the same condition the tests use today. So the behaviour, including how a partially written file is treated, stays as it is. The tests keep pinning down that the downloaded or saved bytes match the server's copy exactly.